The shared authentication service is reached everywhere through an opaque holder, `d6.a`. Nobody reading ResetViewModel, the login, sign-up and splash screens, token refresh, error handling or the service factories can tell what it is. Call sites should name the authentication service plainly, and behaviour should not change.

Today ResetViewModel sets `authService` from `d6.a`, imported from the `mlkit_vision_face_bundled` package. The same expression also appears in LoginViewModel, SignUpViewModel, SocialLoginViewModel, SplashViewModel, TokenRefresher's `servicesFactory`, ErrorHandler's `networkServiceProvider`, both factory classes (`ServiceFactory` index 2 and `DependencyFactory` kind 24) and the test helper `AppTestSupport.signIn`. The name tells a reader nothing, so they have to jump to the holder to learn it is the `AuthenticationService`.

I'll rename the holder to `AuthenticationServiceHolder` and its field to `service`, and update every import and use. I'll keep it in the same package so the change is only a rename and doesn't also become a move. I won't go further and add a `ServiceLocator`-style lookup, because that would change how the service gets built. I'm probably not covering every reference from the files I'm editing, so I'll grep for the old name and let the compiler catch any I miss. A test should check that `signIn` still gets a token through the renamed holder and that both factories return the same instance as before.